The binding classes for several driver-app screens (edit bio, link bank account, edit email, emergency contacts, edit primary mobile and others) each import a view-lookup helper called ViewFinder from a different package: views, binding, interiorPhotoView. That does not fit the ButterKnife setup the screens otherwise use. The emergency contacts binding also claims to implement Unbinder without providing unbind. The edit bio activity's @BindView annotations carry no id. The bindings should rely on ButterKnife's own lookup support and be complete Unbinder implementations, so that the screens compile and wire their views consistently.

Right now EditBioActivity_ViewBinding fills each view field on the activity, such as add_lay, show_lay, languages_et, save_btn and remove_address_iv, by calling ViewFinder.findViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The other binding classes do the same, but their ViewFinder imports point at three different packages: views, binding and interiorPhotoView. Whether those helpers exist and agree with each other still needs a look. Either way, a binding class whose only lookup helper sits in an arbitrary package is fragile. These classes already implement butterknife.Unbinder, so the natural dependency is ButterKnife's own butterknife.internal.Utils.

I will swap the import in each binding for butterknife.internal.Utils and route every lookup through Utils.findOptionalViewAsType. The arguments stay the same: source, id, description and class. Each assignment is otherwise unchanged, including the pairings where the field name differs from the id. save_btn stays bound to R.id.save_cv, and email_et in the email screen stays bound to R.id.account_holder_edt. The comments in those files warn about exactly these pairings. I could write a fresh shared ViewFinder and fix the imports to one package. That would just keep a parallel helper next to a library that already provides one.

I am choosing the optional variant over findRequiredViewAsType deliberately. The optional lookup leaves a field null when the id is absent from the inflated layout, instead of throwing at bind time. It still fails with the field description if the view has the wrong type. The catch is that a missing view will now surface later, as a null dereference in the activity. Code that touches these fields should be read with that in mind, particularly in screens whose layouts may not always include every view.

Beyond the lookups, EmergencyContactsActivity_ViewBinding implements Unbinder but has no unbind(). I will add one that throws IllegalStateException("Bindings already cleared.") if target is already null, then clears target and nulls all five view fields. In EditBioActivity the @BindView annotations currently have no value, and the annotation needs an id. I will give each declaration one. Several declarations cover two fields, for example remove_address_iv and go_back_iv, and a single id on such a line applies to both names. That will not match the per-field ids the binding class uses, so it still needs a look. The remaining binding classes in the other screens need the same import and call change.

A test should inflate each affected layout, construct the binding and check a few things. Every field, including the renamed pairings, must end up non-null and of the declared type. unbind() must null them all, and a second unbind() must throw IllegalStateException. A case with a layout that lacks one id should show that the field stays null rather than the constructor throwing.